The JGroups message queue has several robustness problems. The callback map is written by threads calling sendAndNotify and cleared by receive threads with no synchronization. A failed connect during init leaves the channel open, and destroy skips it because it only closes connected channels. A message with an empty body is rejected as malformed. An interrupt during the retry wait is swallowed, so the caller of init never sees it. The queue should clean up after a failed init, accept empty messages, keep interrupt status intact and tolerate concurrent callback use.

The callback map today is a plain HashMap created with capacity 1024. Callers of sendAndNotify put entries into it while receive threads remove them, and nothing coordinates that access. I could add synchronized blocks at each access, or switch to a ConcurrentHashMap. Wrapping the existing HashMap with Collections.synchronizedMap is the smallest step, keeps the same type and capacity, and protects each single put or remove. Any compound check-then-act on the map probably still needs a look. In init, a ChannelException from ch.connect is logged and rethrown as UtilsException, but the channel stays open. So I call destroy() before throwing. For that to help, destroy has to close a channel that is open but not connected. Its condition therefore moves from isConnected to isOpen. After a normal close, isOpen is false, so a second destroy falls into the else branch rather than closing again.

checkSplit uses data.split("\0"), which drops trailing empty strings. For "uuid\0" that leaves one part, so an empty message is rejected. Passing a limit of -1 keeps the trailing empty part. A message containing its own '\0' still yields more than two parts and is still rejected. Tests should pin down both cases: "uuid\0" gives two parts with an empty message, and "a\0b\0c" throws SolarException.

The sleep helper catches InterruptedException, logs it and leaves the flag cleared, so the interrupt disappears. I re-set it with Thread.currentThread().interrupt(). One side effect is that any further Thread.sleep in the retry loop probably throws at once, so the remaining retries run without waiting. I think that is acceptable, because the caller of init can now see the interrupt and act on it. A test should check that the flag is still set after an interrupted wait. Another should check that the channel is closed when connect fails. Separately, the sync task has to signal notEmpty when it adds a message to its list, so that waiting consumers wake up.